The composer view has three related problems. Voice playback and recording callbacks crash with a null pointer when the view has no activity reference, for example when it is hosted without one or after that reference is cleared. Rebuilding the text context menu leaves the previous menu open and orphaned. After a rotation that happens while the menu is hidden, the view keeps a stale orientation, so a later rotation can restart the action mode when it shouldn't, or fail to when it should. Voice media sessions should start reliably, only one context menu should exist at a time, and rotation handling should stay correct.

In mVoiceListener, every active state calls MediaKeyEventManager.getInstance().createMediaSession(mActivity.getApplicationContext()). That covers Play_onPaused, Play_onPrepared, Play_onResumed, Play_onSeekComplete and Play_onStarted, plus Record_onPaused, Record_onResumed and Record_onStarted. The comment above the listener even says mActivity must be non-null for these states. Nothing enforces that, though. Voice callbacks come in asynchronously from VoiceManager, so if mActivity is null when one arrives, it throws. The session only needs an application context, and a View always has a context. So I'll use getContext().getApplicationContext() in all eight places. That drops the dependency on mActivity here entirely, instead of adding null guards that would silently skip creating the media session. The comment changes to match: the session now opens with the view's application context, and the mActivity precondition goes away. The terminal states that release the session I leave as they are.

createContextMenu assigns a new SpenContextMenu to mContextMenu every time mDocument is non-null. It never closes the one it replaces. If the old menu is showing, it stays on screen or holds its action mode, but the view has lost its reference and can't dismiss it. Before creating the new menu I'll call close() on the existing mContextMenu when it is non-null. I'm assuming close() is fine to call on a menu that isn't showing; I should check SpenContextMenu to confirm it doesn't throw or do unwanted work in that case. Reusing the existing instance would be an alternative, but the listener and constructor arguments may depend on the current state, so recreating it is the less risky choice.

In onConfigurationChanged, mCurrentOrientation is only updated inside the branch that fires when the orientation differs and the menu is showing. If the device rotates while the menu is hidden, the field keeps the old value. Suppose the user then opens the menu and rotates back. The comparison now says "unchanged" even though the layout changed, so startActionMode is skipped. The opposite mismatch can also trigger a restart that isn't needed. The fix is to update mCurrentOrientation on every configuration change, after the check. The condition still reads the previous value first, so its meaning is unchanged.

Edge cases: close() runs before the new menu is built, so there's never a window with two live menus. getContext() won't be null for a constructed view. Holding the application context is safer than anything tied to the activity's lifetime.

Tests should check three things. Voice state callbacks still create a media session when mActivity is null. Calling createContextMenu twice closes the first menu. And this rotation sequence restarts the action mode exactly when it should: rotate with the menu hidden, show the menu, rotate again.